The `handle` callback in ActivationForm names its `Packet` argument `data`. This reads badly because the packet itself has a `body` field carrying the actual payload, so expressions like `data.body` and `data.requestCode` blur the difference between the packet and its contents. The parameter, and every use of it inside the method, should be renamed to say what it is. The Javadoc should match. Behaviour must stay exactly the same.

Today `handle(int eventType, Packet data)` switches on the event type. For type 7 it shows a refusal message. For type 1 it switches on `data.requestCode`. Request 4 checks `data.responseCode == 200`, builds a `SessionInfo` from `new String(data.body)`, or on failure decodes `data.body` via `ApiRequest.decodeResponse`. Request 3 prints `data.body` in the record store's encoding. The name `data` is misleading next to `body`, which is the real data. A reader of `data.body` has to stop and work out which "data" is meant. The Javadoc repeats the confusion by speaking of `data.requestCode`.

I'll rename the parameter to `packet`, matching its type. I'll update every reference in the method and the sentence in the Javadoc. I could leave the parameter alone and add a comment explaining `data`, but that keeps the awkward reads at each use, so a rename is cleaner. A rename of a method parameter doesn't change the signature seen by callers or by the `ActionHandler` interface. Java matches overrides by types, not parameter names, so no other file needs to change.

The main risk is missing a use. Any leftover `data` would fail to compile rather than silently bind to something else, unless a field named `data` exists on the class. That still needs a quick look, since a stray reference could then compile against the wrong thing. Once the rename is done, nothing in the method should still say `data`. No new test is really needed, and existing behaviour for event types 7 and 1 and request codes 3 and 4 should be unchanged.